The TIDAL playlists screen no longer builds against the reworked TIDAL search callback interface: its package has moved, its method names have changed, and the playlist model's type field now has a new name. This listener needs to follow those changes. Separately, when the second playlist request returns no item list, the screen crashes instead of showing the playlists it already has.

PlaylistsListener implements SearchCallback from com.galsaza.api.tidal. Its empty callback, onLoadEmpty, increments activity.loadCount and posts a CheckPlaylistsLoadedTask when a handler exists. Its result callback, onPlaylistsLoaded, also increments the count. Once loadCount reaches 2 it dismisses the progress dialog, calls activity.playlists.addAll(0, items) and keeps only the entries whose PlaylistItem.type equals "USER". The interface now lives in com.galsaza.tidal and uses onFailure and onSuccess with the same arguments, and PlaylistItem calls the field playlistType. So I update the import, the two method names and the field in the filter. The counting and posting logic stays as it is. UserPlaylistsListener gets the same migration, and the album callbacks move from TidalListListener to SearchCallback.

The crash comes from addAll throwing when a successful response carries a null list. I wrap that call in a null check instead of returning early. The dialog still has to be dismissed, and whatever the first request already stored still has to be filtered and shown. The AlbumListCallback change follows the same pattern. The branch that runs while activity.playlists is still null needs a look, because a null there could leave playlists null for the later merge. A test should check that a null or empty second result still dismisses the dialog and shows only "USER" playlists. It should also check that a failure followed by a success still reaches a loadCount of 2.